The coroutine classes in app.player, HeartbeatJob among them, are written against short, unclear type and method names. They extend a3.i_2, implement f3.e, pass continuations as Y2.d_2 and scopes as n3.x_2, and return U2.o_2.a. Nobody can tell from the code that these are suspend lambdas, or which step creates, invokes or resumes the work. I want these classes expressed with the standard Kotlin coroutine and stdlib types and method names, so they read like ordinary coroutine code and are easier to maintain. Behaviour must stay exactly the same.

HeartbeatJob holds the store and title. Its k method builds a copy through l and then runs s with the unit value. Its l method creates a new HeartbeatJob and stores the incoming scope in result. Its s method casts result to n3.x_2, then does its work inside a try and hands any Throwable to a.a_2.C. It always returns U2.o_2.a. The shapes fit the Kotlin coroutine runtime closely: a superclass with a (2, continuation) constructor, a two-argument invoke, a create that returns a continuation, and a resume body. So the real problem is naming, not logic.

My plan is to move HeartbeatJob onto SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend. Continuation, CoroutineScope and Unit.INSTANCE replace the unclear names. The one detail to get right is argument order. l takes the continuation first and the value second, but create takes the value first and the continuation second. I have to swap the arguments at the call site inside invoke, and I need to keep the assignment of value into result. The calls to a.a_2.s0 and a.a_2.C have no clear stdlib counterpart, so I leave them alone for now.

Every other coroutine class that shares this base gets the same treatment in the same step, though each class's overrides line up with its own superclass either way. That covers FetchSummaryCoroutine, LoadSeriesTask, SeriesSelectEffect and CloseSessionJob, and in SeriesSelectEffect U2.h_2 also becomes Pair. A test should launch the heartbeat with a real scope and check three things: the scope reaches invokeSuspend, errors are still swallowed, and the job completes with Unit.